The payment and profile forms have plain text fields for card number, card validity, CVV, CPF and phone. Nothing formats them as the user types, and nothing limits how many digits go in. People type "4111111111111111" with no grouping, paste numbers with stray characters, or enter too many digits, and the result is hard to read and easy to get wrong. These fields should mask input as it is typed: keep only digits, lay them out in the familiar Brazilian layouts, drop extra digits, and behave naturally on backspace. Callers also need a plain helper that formats a Date for the server.

The helper class for views today only formats and parses dates and formats currency. There is a `format(Date)` that writes the server timestamp pattern, but nothing for input masking. Any screen that wants a formatted card or CPF field would need its own watcher. I want one static entry point that takes an `EditText` and a kind of mask, so every screen gets the same layout. For that I am adding a `TextWatcherType` enum with CreditCard, Validity, CVV, CPF and Phone. I am also adding `formatForServer(Date)`, which just delegates to `format`. It gives callers a name that says what the output is for.

I could write a separate watcher class per field type, but the five masks differ only in their pattern string. So I map each type to a mask where '#' is a digit slot and anything else is a literal separator. The masks are "#### #### #### ####", "##/##", "####", "###.###.###-##" and "(##) #####-####". Phone is the default branch of the switch. In `afterTextChanged` I strip everything that is not 0–9, then walk the mask, filling slots while digits remain. That one loop drops extra digits, ignores pasted junk, and stops before any separator that would not be followed by a digit. As a result, deleting the last digit also removes the trailing separator, and the user never gets stuck behind a "/" or "-".

The main hazard is recursion. Calling `s.replace` fires the watcher again, so I keep a `formatting` flag on the watcher instance and only replace when the masked text differs from the current text. That comparison also stops needless replacements once the text is already in shape. The cursor is not managed explicitly: replacing the whole Editable probably leaves it at the end, which is fine for typing at the end but not ideal for edits mid-field. I accept that for now. Call sites in the payment and profile screens still need a look to wire the watcher in. The new adapter and model classes in this change are separate work.

Tests should pin down the masking itself. Typing 16+ digits for CreditCard gives exactly four groups of four. "1234" for Validity gives "12/34". "123" gives "12/3", and removing the 3 leaves "12" with no slash. A CPF with letters mixed in keeps only its digits, in the right layout. Phone "11987654321" becomes "(11) 98765-4321". Non-digit input alone yields an empty field.